Dialogs and sheets size themselves through unclear helper names like `a0_2.c()` and `a0_2.b()`, and other utilcode calls such as `KeyboardUtils.g(...)`, so nobody can tell at a glance what they measure. Callers should use the library's readable screen-width, screen-height and keyboard helpers so the sizing code is understandable and maintainable.

Right now `NumberPickerDialog.adjustWidth` reads the screen width through `a0_2.c()` and sets the window to 600/800 of it. `BiasFragment`, `PointDialog` and `FlyToolsManagerPop` make similar calls, and the comments in `BiasFragment` and `PointDialog` carry the same unreadable name, which says nothing about width versus height. Judging by how each caller uses it, `c()` is the screen width and `b()` is the screen height. I'm switching them to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`, and `KeyboardUtils.g` to `hideSoftInput`. I'm not adding a local wrapper, because that would just hide the helper behind yet another name.

The arithmetic doesn't change. It is still integer 600/800 here, 850/1000 in `PointDialog`, `* 0.8f` then truncation in `BiasFragment`, and `* 2 / 3` for the peek height. The try/catch around `getWindow()` stays as well. Imports have to change in every caller, and other files probably reference `a0_2` too, so I need to search the project. A test should check that a dialog's width is still the expected fraction of the reported screen width.